The realm representation the admin REST API returns leaves out which authentication flows the realm is bound to: browser, registration, direct grant, reset credentials, client authentication, docker authentication and first broker login. A PUT carrying those fields does not change the bindings either. Admins need to read and rebind these flows by alias, the way the admin console expects. An unknown alias should be refused with a 400. A flow that is still bound should refuse deletion.

When the model becomes a representation, brute force settings, SMTP config and several realm attributes are copied, but none of the flow bindings are. The realm entity stores each binding as a flow id. The API speaks in aliases, though, so a flow id can't be copied straight across. I'll resolve each id to its AuthenticationFlowEntity through the current session's entity manager with a plain find by primary key, and return the alias. A null id or a missing entity gives null, so a realm with an unbound or dangling binding still serialises. The reverse direction needs its own change. The update path maps an alias to a flow id by querying for a top-level flow of that alias in the same realm. It throws a 400 "invalid_request" if none matches, because binding a realm to a nested subflow or another realm's flow makes no sense. That lookup is per realm, so here a find by id is enough.

Whether deleting a flow that is still bound gets a 409 depends on the flow deletion endpoint. I still need to check that it consults these realm bindings. The test should copy the browser flow to "bound", bind it with a PUT, and read "bound" back as browserFlow. It should also confirm that directGrantFlow still reads "direct grant". Deleting the copy should give 409, and after rebinding to "browser" the delete should give 204.